The presence panel's per-colleague menu has no single place that decides which actions appear and in what order. The fragment now uses the group filter presenter as its view model. The menu should be built from the colleague's data and the SMS setting. Callable, textable, emailable and favourite actions should show up consistently.

The presence fragment now imports its menu actions and view model from the blf2 package, with GroupFilterPresenter standing in as the view model. Nothing in the presenter produces the colleague menu yet. I'm adding a method that takes the SMS flag and a GroupMemberItem and returns the actions in menu order. Call and SMS need a non-empty mobile, which GroupMemberItem exposes through getMobile (it is held in company). SMS also needs the flag. Voicemail is always offered. Email is offered only when department is non-empty. The last entry is remove-favourite or add-favourite, depending on the favorite field. Keeping this in the presenter rather than the fragment makes it testable without a view.

Edge cases are an empty mobile, which drops both call and SMS even when SMS is enabled, and an empty department, which drops email. getMobile returns company directly, and nothing here checks it for null. Whether company or department can be null needs a look, because calling length() on a null would throw. Tests should pin the exact order and the favourite toggle, and check that SMS is gated on both the flag and the mobile.